The drop-in payment session's listener and client token live in more than one shared place. The payment view model clears one set when a session ends, while the main activity forwards results through another, so a finished session can still get results. Both should use one shared state.

Today `PaymentViewModel.onDropInFailure` and `onDropInSuccess` null out `DropInSession.handler` and `DropInSession.client`. `MainActivity` forwards its drop-in callbacks through `DropInListenerRef.listener`. That means the view model clears one holder while the activity reads another. Clearing on either outcome, which is meant to stop a finished session being reused, probably never reaches the reference the activity actually dispatches to. I want a single holder with two fields. One is the client token the backend issued. The other is the waiting listener, held as a `WeakReference` so a closed screen can still be collected. Both the view model and the activity should point at it. I don't want to keep two holders in sync, because that just repeats the split.

The view model clears both fields before it checks `pendingPurchase`, so that ordering stays as it is. The activity unwraps the weak reference and casts it to `DropInListener`, so a collected or missing listener is simply skipped. Whoever sets the listener and token still needs a look, so they write to the new holder and the old holders can go. A test should check that once the view model gets success or failure, both fields are null. It should also check that a later callback on the activity does not reach the old listener.